The basket subtitle picks the wrong Russian plural for lot counts of three or more digits. Counts such as 101, 104 or 121 show the "lotov" form instead of "lot" or "lota", even though the code comment says 104 should take "lota". Large counts should follow the same ending rule as small ones.

In BasketFragment, textEnd is chosen by testing countLots.toString() against "([^1]1)$" and "([^1][234])$" with Kotlin's matches. That call needs the whole string to match, so each pattern only accepts exactly two characters. Because of that, 21 or 22 work, but 101, 121, 104 or 1022 never match and fall through to basket_subtitle_lotov. The comment already describes the intended rule (104 takes basket_subtitle_lota), so the code is the part that is wrong. The smallest fix is to put ".*" in front of both patterns so any leading digits are accepted and only the last two characters matter.

Checking against modulo arithmetic or plural resources would also work. Plural resources would need new string resources, though, and the prefix keeps the existing structure. The explicit checks for 1 through 4 still have to stay, since a single digit cannot satisfy a two-character pattern. Tests should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 101, 104, 111, 112 and 121.